The add-city screen runs its own HTTP request and response-reading code to look up cities on the weather server. The weather service already has a routine that downloads from that same server. Because there are two copies, they can drift apart. Today they already use different timeouts: the add-city screen waits 10000 ms, while the weather service's routine sets a 5000 ms connect timeout. They may also differ in how they handle errors. The city search should talk to the server the same way the weather updates do, so a fix or tweak in one place covers both. What the user sees should not change.

At the moment the AsyncTask's doInBackground in AddCityActivity builds the URL from params[0] plus "/cities?name=" and the URL-encoded name. It opens an HttpURLConnection with 10000 ms connect and read timeouts. If the response code is not HTTP_OK it sets RESULT_SERVER_ERROR. Otherwise it reads the body through a private readText helper, parses a JSONArray, and disconnects in a finally block. An IOException sets RESULT_NO_NETWORK and a JSONException sets RESULT_SERVER_ERROR. WeatherService has a private static download(String url) that does the same job. Its documented contract is: return the body on 200, return null on any other status, and throw IOException when the server cannot be reached. That contract matches what the activity needs.

My plan is to make download public and update its Javadoc to say both the weather service and the add-city screen use it. The activity then calls WeatherService.download and treats a null result as RESULT_SERVER_ERROR. The existing catch blocks still map IOException to no network and JSONException to server error. I could instead move readText into a shared utility class such as WeatherSettingUtil. That would still leave two copies of the connection setup, so reusing download is the smaller change. After the switch, the HttpURLConnection, URL, InputStream and ByteArrayOutputStream imports and readText are no longer used, and I remove them. IOException and URLEncoder are still needed. The timeouts become whatever download sets, with a connect timeout of 5000 ms instead of 10000. Before relying on download, I still need to check how it reads the body and that it disconnects.

Tests should cover the three outcomes. A 200 response with a JSON array should fill the list of id/name pairs. A non-200 status should give RESULT_SERVER_ERROR and an empty list. An unreachable host should give RESULT_NO_NETWORK. Malformed JSON returned with a 200 status should still give RESULT_SERVER_ERROR.